ComposableWrapper, the restart lambda that reruns ViewModelScreen, is still typed against project-local interfaces (Invokable, ValueMapper, Navigator) and calls ViewModelScreen through ViewModelRenderer. The related code now uses the standard Kotlin function types and MovieViewModel, and ViewModelScreen is reached through UiComponentsKt. Until the wrapper matches, it is out of step with its callers and the screen it reruns. It should take and store the same types ViewModelScreen expects and invoke it in its current home.

Today ComposableWrapper implements Invokable. It keeps content as an Invokable, header and body as ValueMapper, and navigator as a Navigator. When invoked it widens the stored short flags, sets bit 0, passes the result through Checks2.changedBits, and calls ViewModelRenderer.ViewModelScreen with its captured fields. Neighbouring code is moving to kotlin.jvm.functions types. MediaSectionContent's handler becomes a Function1. HomeScreenContent's mappers become Function1. UiComponentsKt now casts to Function2 where it used to cast to x11. So this wrapper has to match.

I'll make the class implement Function2 and retype content as Function2, header and body as Function1, and navigator as MovieViewModel, both in the fields and in the constructor. The call moves to UiComponentsKt.ViewModelScreen. I'm changing types and the call target only, not behaviour. The short and byte truncation of flags and extra stays as it is, and so does the sign-extension of a stored 0x8000 noted in the comment. I'm not fixing those here. Each caller that builds a ComposableWrapper still needs a look to confirm it now passes Function1, Function2 and MovieViewModel arguments. I also want to check that ViewModelScreen's parameter order in UiComponentsKt matches content, modifier, header, navigator, isLarge, body, theme. A test should rerun the wrapper and check that ViewModelScreen gets the same arguments and the same changed value as before.